SMS-code login from the phone login controller does not work against the current login flow. The code login request goes out with only the phone and the code, but the server also needs the token from the SMS code request. Logging in with an SMS code should succeed and carry that token.

Right now PhoneLoginController builds or releases its CodeLoginPresenter and calls requestLogin(phone, code). CodeLoginPresenter.requestLogin now takes a third argument, the token returned by the SMS code request, and passes it on to UserCenter.mobileLogin. So the controller has to remember that token and hand it over. PhoneDynamicLoginFragment and PhoneBindOrUnbindActivity already hold a token field that they fill from the SmsResponseBean of a successful code request. I mirror that with a package-visible smsToken field on the controller and pass it into requestLogin.

The field is still null until something sets it. I need to check where the controller's smsPresenter callback handles a successful send, and probably assign result.second.getToken() there, guarding against a null bean. If a login is attempted before any code has been sent, a null token goes to mobileLogin, and how the server treats that still needs a look. A test should check that the token from the most recent SMS response is the one passed to mobileLogin, and that a resend replaces the stored token with the new one.